The rock light screen's view model is hard to read and does not fit its layout. Its subscriptions go through helper classes and unclear short-named types, so nobody can tell what happens when the light loads, when an effect change succeeds, or when either fails. The layout binding also expects values that the view model does not expose: the light itself, its id and address, brightness and speed seek bar values that start from the loaded light, and the current mode. I want it readable and complete enough for the screen to bind and work.

Today the view model subscribes to the DAO's findByMediaAndFolder result through a type called g_2, moves it with .c(xa.b_2.a()), and attaches a d_2 built from RockLightLightColorMapper(this, 1) and RockLightLightErrorCallback(this, 0). setEffect follows the same pattern with ya.a_2, eb.b_2, RockLightLightColorMapper(this, 0) and ActionResultCallback(this, nextState, 2). The mode comes from ColorMappers.TO_MODE, and the factory reads its arguments with fragment.f0(). None of these names says what it does, so every path has to be traced through another class. The layout also needs light, id, address, brightness, speed and mode values that this class does not offer.

I'll write the subscriptions in plain RxJava. The load becomes a Flowable with observeOn(AndroidSchedulers.mainThread()), which is probably what the old scheduler call did. The subscription writes each RockLight into eventState and sends a throwable's message to messageEvent. The effect change becomes a Completable subscribed with a CallbackCompletableObserver: on error it sends the message, and on completion it calls sendEvent(nextState). That is probably what the old mapper and result callback did, but I need to confirm it before deleting them. The observer is a Disposable, so addDisposable still tracks both subscriptions. The DAO returns a raw Flowable, so the lambdas need casts to RockLight and Throwable. The factory switches to requireArguments(). The sibling view models are getting the same treatment, which keeps the code base consistent.

For the mode I'll write the rule inline and drop the shared mapper: use secondaryEffect when it is non-null, otherwise effect. That is my reading of what TO_MODE did, and I should check it against that mapper before removing the import. getMappedState stays public and still builds a fresh Transformations.map on each call, as its comment describes. The binding needs one stable LiveData instead, so I'll hold a single mapped instance in a field and return it from a getter. eventState is declared before that field, so the field initializer sees a non-null source.

For the binding names I'll add aliases instead of renaming. lightData points at eventState, and lightId and lightName copy mediaId and folderName in the constructor. Existing callers keep working, and the binding gets the names it expects. Brightness and speed must be writable by the seek bars, so they are their own MutableLiveData. They get seeded from each loaded light through observeForever on eventState. There is no lifecycle owner in a view model, and eventState belongs to the view model itself, so that observer lives exactly as long as the view model.

Edge cases: the seeding observer ignores a null light. Each new emission overwrites brightness and speed, so a reload after a write resets the seek bars to the stored values, which is what I want. The mode lambda dereferences the light without a check, so a null would throw if anything ever posted one. eventState is only set from the DAO subscription, but I should confirm the DAO never emits null. The layout XML, the removed helper classes and other users of ColorMappers.TO_MODE all still need a look to make sure nothing else depends on them.

Tests should pin down four things. First, the mode prefers secondaryEffect and falls back to effect. Second, brightness and speed take the values of the loaded light. Third, a failing load or effect change puts the error message on messageEvent. Fourth, a successful setEffect calls sendEvent with the requested state. The tests should also check that lightId and lightName equal the vehicle id and address passed through the arguments.